The video compression screen no longer builds against the current dialog helper and reward dialog API. It calls a factory method on DialogBuilder that no longer exists, assigns a dismiss hook under a field name the reward dialog does not have, and imports Reflection from a local package instead of the Kotlin runtime. The reward prompt should work as the audio editor's does: built by the same factory, using the same dismiss listener field, under a matching method name. The activity also needs somewhere to record how often that dialog has been closed.

Right now the activity's reward-prompt method finds any RewardAdDialog already tagged "showRewardAdDialogTip" and dismisses it. It then builds a new dialog with DialogBuilder.newInstance, sets it not cancelable, and assigns a VideoCompressCallback of kind 0 to dismissCallback before showing it. AudioEditActivity does the same job through DialogBuilder.createRewardDialog and assigns its listener to dismissListener. That points to the builder and the dialog having moved to those names, which leaves this file as the one that no longer compiles. The Reflection import has the same kind of problem: the code wants Kotlin's kotlin.jvm.internal.Reflection, not a class in the app package.

I am keeping the argument list as it is and only switching to createRewardDialog. It takes the same ten arguments, and the audio editor passes its values in the same order, ending with 3580. I am also renaming the method from showRewardAdDialogTip to showRewardAdDialog so it matches the variable name used in the audio editor. The fragment tag stays "showRewardAdDialogTip", so a dialog already on screen is still found and dismissed. Every caller of the old method name has to be updated, and I still need to track them down.

The callback with kind 0 appears to need a counter for how many times the dialog is closed. So I am adding a public int to the activity for it. The name lastProgress is unclear for that purpose, so I am documenting what it holds, and I still need to confirm in VideoCompressCallback that it is what increments it. A test should check four things: a second call dismisses the first dialog, the new dialog cannot be cancelled, dismissListener is set, and each close raises the counter by exactly one.